On the replay screen, the video starts playing as soon as its URL is set, before the Wi‑Fi check has run, so it can start on mobile data. Separately, casting to a device before the replay info has loaded can act on missing data. Playback should not start on its own at load time, and a cast request should be ignored while no replay info is loaded.

Right now, when the replay info arrives, the code sets the cover and URL on mUPlayerView and then calls start() right away, before checkHaveWiFi(). Playback therefore begins before the network check has any say. I drop the explicit start() so the player only gets its URL and the Wi‑Fi check follows. I still need to look at checkHaveWiFi and the player's own controls to confirm that some path does start playback afterward. I don't want to remove the check instead, and I don't want to move start() behind it without knowing what that method does.

onCast stores the device and goes on to connect and cast. The casting path probably reads mVideocutinfoBean to get the video URL, so a cast chosen before the data loads could throw a null pointer. A plain early return when mVideocutinfoBean is null is the simplest guard. It sits before mCastDevice is assigned, so no stale device is kept. Tests should cover two things: no auto-start on load, and a cast call with null replay info leaving mCastDevice unchanged.